The subscription screen's animation-end handler copies its activity field into a long local alias before using it. This makes a short method noisier than it needs to be. It should read directly against the listener's activity field, with behavior left exactly as it is now.

Today onAnimationEnd copies this.activity into a local named subscription_Activity. It then uses that local to dismiss premiumDialog, start MainActivity with the new-task and clear-top flags, and call finish(). The local adds nothing, because the field is read once and not reassigned in the method. It only makes the code longer and harder to scan. The same pattern appears in sibling listeners and runnables such as SettingsPermissionListener, SplashClickListener and SubscriptionPriceUpdater, so I'm tidying them the same way rather than adding more aliases.

I'm referring to the activity field directly instead of renaming the local. That removes a redundant layer. The order of operations must stay the same: dismiss the dialog, clear the cached app-open and interstitial ads, start MainActivity, then finish. That way the dialog is never left attached to a finishing activity. A test should confirm that after the animation ends the dialog is dismissed, both ad caches are null, a MainActivity intent with both flags is launched, and the activity finishes.